The Button entity refers to libGDX and Box2D members through short, unclear names: the region type, the batch type, the body position and angle getters, the vector class and its length method, and the batch's draw call. These do not match the public library API, so the class is hard to read and does not line up with the real libGDX types that the other entities are moving to. Button should use the library's proper type and method names throughout while keeping exactly the same drawing and press-detection behaviour.

Right now Button holds its unpressed image in a field of type com.badlogic.gdx.graphics.g2d.i. It builds both that image and its single animation frame from the "button" texture: the image from the 128×128 cell at 0,0 and the frame from the cell at 128,0. It reads its starting centre from body.j().b and body.j().c. Its draw takes a g2d.g batch and calls batch.s with rotation Math.toDegrees(body.d()). updateHover builds a math.m vector from the body's offset to that centre and compares its f() against hitRadius. From how they are used, i is a TextureRegion, g is a SpriteBatch, j() is getPosition with b and c as x and y, d() is getAngle, m is Vector2 and f() is its length. None of this is readable, and none of it matches the names libGDX publishes.

The fix is a straight rename to TextureRegion, SpriteBatch, getPosition().x and .y, getAngle(), Vector2, len(), and SpriteBatch.draw. I keep the fully qualified names instead of adding imports, so the form matches the sibling entities getting the same treatment, like MultiplierIcon, BallSpawn and Spike. I could write wrappers or rename the odd members in place. That would leave Button tied to names the sibling entities are moving away from. Mapping onto the real API is the only option that reads correctly.

The behaviour must not move. The 1.5× width passed to super stays. The x and y scaling by 100 stays, and so do the clipping early return and the rule that draw always shows the unpressed image. The press test stays inclusive, `len() >= hitRadius`, with hitRadius still in physics units. Rotation still passes through Math.toDegrees, and scale stays 1.0. The ten-argument draw has to resolve to the SpriteBatch overload with origin, size, scale and rotation, in the same argument order batch.s used.

Because draw is marked @Override and drawAlways calls super.draw, Entity's draw signature has to take a SpriteBatch too, or this stops compiling. That still needs a look, along with setFrames accepting a TextureRegion array. In MultiplierIcon and BallSpawn the handler.getFrame() calls still go through batch.s, so those callers remain to be finished. A test should place a body at a known offset and check that updateHover flips pressed exactly when the distance reaches hitRadius, and not below it. It should also check that draw renders at the body's pixel position rotated by the body's angle in degrees, and skips drawing when the body is outside the clip bounds.